The push-service test in which the user signs in and the test then waits for the device record under "account" is flaky. A bind that an earlier sign-in started before a push token existed can still be waiting between retries, up to 7 s apart. The single wait gives up before the SDK binds the new account. The test should wait through that gap and stop failing intermittently.

At present the test notifies login through AccountManager2 and then makes a single AppProcess.idleUntil call. That call waits until loginService.isLogin() is true and device("account", uid) is non-null. The trouble is timing I don't control. An earlier sign-in may have started a bind before the push token existed, and that bind retries with gaps of up to 7 s. The SDK binds the current account only after that bind ends. So one idleUntil window can run out first, and the assertEquals on tokenID then fails or dereferences null.

I won't touch the SDK's retry schedule or add a longer-timeout variant of idleUntil, since other callers probably depend on it. Instead I'll keep the condition as a BooleanSupplier and call idleUntil again, up to 4 times, while it is still false. The loop exits early once the device is bound. If all attempts pass without a bind, the tokenID assertion still fails, so a real break still shows up. I'll add a comment next to the loop explaining the in-flight bind, so nobody shrinks it later.